On the refund detail screen, some product rows lose their sub-product list and comment text. This happens when a row that had no sub items gets reused for a product that does have them. Rows with sub items should always show the sub list and the comment, whatever the scrolling order.

In the bind method of MineRefundDetailSubProAdapter, an item with a non-empty getSubListItemList() gets a LinearLayoutManager and a new OrderIncludeProduetSubAdapter on recyclerViewSubPro. Otherwise, linearLayout and tvCmt are set to GONE. Nothing ever sets them back to VISIBLE. The adapter recycles row views, so once a holder has shown an empty item, it stays hidden for every later item bound to it, even items with sub products. The existing comment even notes this.

The fix is the standard recycler pattern: every branch sets visibility explicitly. So the non-empty branch sets linearLayout and tvCmt to VISIBLE before attaching the adapter. I will also update the comment to match. A null list and an empty list both still go to the hide branch. A test should bind an empty item and then a non-empty item to the same holder, and check that both views come back visible.